Each row in the recent facilities list starts a background query for the course's last start time and waits at most a second for it. When the wait times out or fails, the cursor that the query eventually returns is never closed. The thread that ran it is also never released. Scrolling a long list can therefore leak cursors and threads. Each row should clean up after itself, and the display behaviour should stay as it is.

In the row-building code of RecentFacilitiesAdapter, Executors.newSingleThreadExecutor() is called and submit() is used on it right away, with no reference kept. The row then calls future.get with a one-second limit. On ExecutionException, InterruptedException or TimeoutException it prints the stack trace and leaves cursor null, so the row shows "n/a". Two resources leak. The executor is never shut down, so a thread can stay alive for every row built. On a timeout, the query keeps running and its Cursor comes back later with nothing to close it.

I'll keep the executor in a local variable. In the catch block I'll hand cleanup of the future back to that same executor with RoundDaoDefaults.closeCursorWhenDone(future), which probably waits for the result and closes it. That way the UI thread never blocks on it. After the try/catch I'll call executor.shutdown(). Tasks already queued still run after shutdown, so the cleanup runs once the query finishes. I could call future.cancel() instead, but cancelling doesn't stop a query that is already running, and its cursor would still leak. On success the row owns the cursor, so I need to check that it is closed further down. A test should make the query slower than one second and then check that the cursor ends up closed and the executor terminates.